The compliance screen's paging and bookmarks misbehave. Scrolling to the bottom while a page is still loading fires the next page request again, so pages can be skipped or requested twice. Once the server has no more rows, every scroll to the end still advances the page and hits the server. Bookmarking is also unreliable. If the add or delete request fails, the row keeps showing the new bookmark state and the user gets no message. Paging should fetch one page at a time and stop at the end. A failed bookmark should show the row's real state again and tell the user.

The scroll listener reacts in onScrollStateChanged. Whenever isLastItemDisplaying is true, it bumps Page_number for the active tab and calls getLegalCompliances or getLegalListing. Nothing records that a request is already out. Any settle of the scroll while the last row is visible starts another request, and Page_number keeps climbing before the earlier response has arrived. Nothing records that the server has run out either. An empty "data" array just adds no rows, and the next scroll asks for the following page anyway.

I want two pieces of state on the activity. isLoading is set at the top of both fetch methods and cleared in both the success and the error listeners. isLastPage is set from whether the returned "data" array is empty. The listener then checks both flags before isLastItemDisplaying. I'm keeping the existing onScrollStateChanged hook rather than moving to onScrolled or a paging library. The problem is the missing guard, not the trigger, and this keeps the tab logic around flag, ActID and articleID untouched.

One isLoading flag serves both tabs. Only one list is attached to the RecyclerView at a time, and switching tabs goes through the same fetch methods, so a shared flag is enough. isLastPage does need resetting in both tab-switch handlers, next to where Page_number goes back to 1. Otherwise reaching the end of one tab would block paging in the other.

Some edge cases need care. isLastPage is assigned right after getJSONArray("data"). If that call throws, the flag keeps its previous value, and that is acceptable. isLoading has to be cleared after the try/catch, alongside notifyDataSetChanged. A parse failure must not leave the list locked. The error listeners must clear it too, so a later scroll can retry. The compliance response clears ActID after each call. That is unaffected, since callers still set ActID from MyActsId before calling.

For bookmarks, the error listeners in the add and delete requests are empty today. The comment there says the row keeps its locally changed flag. I'll add one helper that receives the request's jsonparam, the value to restore and a message. If "InfoType" is "compliance", it walks arrayListCompliance and matches getComplianceid against "InfoId". Otherwise it walks arrayLegalListing and matches getId. It calls setIsBookmark on the match, notifies the matching adapter and shows a Toast. On a failed add the flag goes back to 0, with "Could not add bookmark". On a failed delete it goes back to 1, with "Could not delete bookmark". I'm matching by id from jsonparam rather than holding the row position, because the list can change under paging while the request is in flight. Refetching the whole list would also undo the change, but it would lose the scroll position. I still need to confirm Toast is imported and that both id getters return non-null strings.

Tests should check several things. Two scroll-to-end events during one in-flight request produce a single request. An empty "data" response stops further page requests. Switching tabs lets paging start again from page 1. An error response lets the next scroll retry. A failed add or delete restores the row's previous bookmark flag and shows the matching message text.